The home screen cannot start the nearest-hub lookup the way it starts its other loaders. Its Java code builds each loader with an extra trailing null argument and hands it to the effect launcher. LoadNearestHub should accept that form and run as such an effect. The lookup needs to re-run when the pickup address or pin changes.

LoadNearestHub today is a plain class. It holds the pickup address, hub info and disabled-services states and exposes a suspend run() that looks up the hub. A failure or a blank address yields a null hub. The Java HomeContent calls `new LoadNearestHub(addressState, hubState, disabledState, null)` and passes the result to the effect helper keyed on the address, lat and lng. That fails because no four-argument constructor exists and the class is not a ScopeJob. The sibling loaders (LoadServicesTask, ActiveOrderPoller, PollRidersOnline and others) get the same treatment, so I follow that pattern here.

I make the class extend ScopeJob. I add a secondary constructor that takes a nullable Continuation and ignores it. I override run(scope) to delegate to the existing run(), so the lookup logic stays as it is. The scope is not needed, because the work does not launch children. A test should build the object with the null continuation. It should check that run(scope) fills hubInfoState, and that the state stays null when the address is blank or the request fails.